When I speak a command meant for my other devices, AutoVoice never sends it. Every attempt ends in the "Error sending command" notification, even when the messaging backend is reachable. The spoken command should go through the backend to the devices I targeted, tagged as coming from the Android remote. The remote log should record either that it was sent or the error the backend returned. The error notification should appear only when the send itself fails, and the command should still not be matched as a local command.

In VoiceRecognitionTask, the background work for remotely targeted speech takes the first recognized command. It then throws an IOException naming the command and the number of target devices, without contacting anything. The catch block turns that exception into a NotificationInfo, so remote sending fails on every attempt, no matter which devices are targeted or whether the backend is reachable.

I'll replace the throw with a real call. UtilServerAccess.getMessageService().messagingEndpoint().sendMessage(...) takes a RequestMessage that carries the command text, the source "androidremote" and locallyRecognized as the device ids, and execute() runs it synchronously. Blocking is fine here because the call sits inside a BackgroundTask's doWork. The endpoint reports the outcome in a ResponseBase, and I use its success flag to choose between two remote-log entries: "Sent …" on success, or "Error sending: " followed by getErrorMessage() on failure. I leave the existing catch in place so that network and IO failures still reach the user as a notification. One gap remains: a rejection that the backend reports in its response only goes to the log and produces no notification. Also, if getSuccess() can return null, unboxing it would probably throw inside the try and end in the notification path.

This needs the RequestMessage model with its chained setters. It also needs ResponseBase imported from the registration model package, which matches the server-access code that builds the Messaging client. The test should fire a voice command aimed at a device like "tablet" while the backend is unreachable. It should then pump the main looper until a notification appears, check that its title is "Error sending command", and check that no IntentReceiveVoice was matched locally for "lights".